The popup's animation code calls NineOldAndroids through unclear short names such as `com.nineoldandroids.c.a_2.b` and `q.a(...).a(500L).a()`, and nobody can tell what these do. The calls should use the library's real public API so the code is readable and builds against the standard library.

Right now the constructor calls `c.a_2.b` and `c.a_2.c` on contentView with 0f, and the show path calls `a.q.a(contentView, "scaleY", {0,1})`, then chains `.a(500L).a()`. From the usage I read these as setting the pivot to the top-left corner, then building a float ObjectAnimator with a 500 ms duration and starting it. The comment says "unfold vertically over 500 ms", which supports that reading. I'll switch them to `ViewHelper.setPivotX`/`setPivotY`, `ObjectAnimator.ofFloat`, `setDuration` and `start`. Behaviour should stay the same: a 0→1 scaleY animation from a top-left pivot, then `showAsDropDown`.

I could add a local wrapper instead, but that would only hide the names a second time. The same short names show up in other classes, for example the theme dialog's cancel and AnimatorSet logic, so those need the same mapping, and any other callers still need a check. A quick test should confirm that the popup opens with the vertical unfold from its top edge and that a second call dismisses it.